On the 会员详情 page, 资产信息 tab, pulling down to refresh after the member has used their last usable coupon leaves things broken. The old coupons can stay in view or vanish, but the 可用优惠券 count still shows the old number, and the loading state is not closed as a success. A refresh that comes back with no coupons should show an empty list, a count of 0, and no lingering loading dialog. Users read this count to judge a member's assets, so a stale number is misleading. A test should cover this.

In AssetsMoreFrag's refresh branch (the else path for the first page), the adapter is cleared first. After that, showLoadSuccess, appendToList and the tvKy text update all sit inside the check that resp?.records is not empty. When a refresh returns an empty page, the list does end up cleared, but tvKy keeps the previous "可用优惠券(n)" text and showLoadSuccess is never called. The existing comment admits this. So the count goes stale, and the loading state is not ended the way it is for a non-empty page. That is probably why the dialog can linger.

The fix is small. I move showLoadSuccess above the empty check, so that every successful first-page response ends loading, empty or not. I also add an else branch that sets tvKy to the couponky string with "0". I could instead use resp?.totalRecord in both branches. But an empty records list with a nonzero or null totalRecord would print a misleading or "null" count, so for the empty case I use "0" directly. finishRefresh already runs after the check, so the pull-down indicator still finishes either way. I leave the load-more branch alone.

For the test, I open MemberDetailMoreAct on tab 1 with a member id and scm id. I serve getMemberById and a first coupon page with two records. I find the single AssetsMoreFrag, then wait until tvKy reads "可用优惠券(2)" and the adapter holds 2 items. Next I wait for the server to go quiet and record how many coupon requests have been made. Then I swap the coupon response to an empty page with totalRecord 0 and call refreshLayout.autoRefresh().

The test has to be sure it is checking the refreshed state and not the initial one. So it first waits for the coupon request count to grow, then waits for quiet. Only then does it assert three things: an item count of 0, tvKy reading "可用优惠券(0)", and LoadingDialog.getInstance() no longer showing. The last check holds only if the empty branch now ends the load properly.